The transfer-object classes, such as the fundamentals request and response and the instrument data objects, are hard to read and maintain. Their core operations (merge, copy, copy-into, encode, decode and freeze) have single-letter names like F, I, C, o, q and x. The copy and merge helpers and the copyable type come from a UI package. The shared default instance also has a wordy name. I want these classes to expose clear, descriptive operation names and to depend on the common API package rather than UI types. Wire format and merge and copy behaviour must not change.

Right now each transfer object extends BaseTransferObject and overrides a set of unclearly named methods. F merges another object into this one. I copies fields from one Copyable into another. C writes fields to a StreamEncoder and x reads them back from a StreamDecoder. o builds a fresh copy after calling J. q freezes the object and recurses into nested objects when super.q() returns true. The field-level work goes through app.ui.ValueMerger's mergeObject and copyObject, and the copy signatures take app.ui.Copyable. Each class also has a DEFAULT_INSTANCE that is frozen in a static block, and other classes use it as a field default. FundamentalsDataResponseTO, for example, starts its data field from InstrumentDataTO.DEFAULT_INSTANCE.

The names give no hint of what the methods do, and the whole family depends on UI-package types for pure data plumbing. I plan to rename the operations to mergeFrom, copyTo, writeTo, readFrom, copy, prepareCopy and makeReadOnly. I will type the copy parameters as TransferObject from com.fenvetro.pipestone.common.api and route the field helpers through MergeUtils in that package. StreamDecoder and StreamEncoder can stay where they are. DEFAULT_INSTANCE becomes DEFAULT.

I could add descriptive wrappers that delegate to the old letters, but that keeps two names for every operation. Subclasses would still override the cryptic ones, so the confusion would stay. These are overrides of base-class methods, so a clean rename has to happen across BaseTransferObject and every subclass together. The @Override annotations help here: any class left on an old name stops compiling instead of silently losing its behaviour. BaseTransferObject, the TransferObject type and MergeUtils probably need matching changes. I still need to check the other transfer objects that are not touched yet, ListTO and ListValuesMapTO included.

Behaviour has to stay identical. In the response object, writeTo writes only data, and readFrom reads exactly one object and casts it to InstrumentDataTO. In InstrumentDataTO the wire order is currencies then data, and the merge follows that same order. I will keep the statement order inside each method untouched. In copyTo, a null from still leaves the field as the receiving object's own value. mergeFrom still casts the result of mergeObject back to the field type. makeReadOnly still calls the nested data's makeReadOnly only when the super call returns true and data is non-null.

Static initialisation needs care. Each class freezes its DEFAULT in a static block. The response's data field defaults to InstrumentDataTO.DEFAULT, so that reference has to follow the rename too. Any caller elsewhere that reads DEFAULT_INSTANCE or calls the old letters has to be updated as well. I'll search the project for them rather than assume there are none.

Tests should pin the unchanged behaviour under the new names. Encoding a response with populated instrument data and decoding it should give an equal object. Merging should respect mergeObject's choices. Copying with a null source should keep the current data reference. Calling makeReadOnly on a response should make its nested InstrumentDataTO read-only as well. A test should also check that each class's DEFAULT is already read-only once the class has loaded.